The Mine tab test checks that a nick saved on the edit page shows on the tab at once, but it never checks the fan count in the profile header. The test should show that a user with a follower sees that count of 1 on the Mine tab.

Right now savedProfileShowsOnTheMineTab logs in a single user, 13900000851, opens MainActivity and goes to the fifth tab. It renames the user on the edit page and asserts that tv_user_name in the list's first row reads "Renamed". Nothing in this test gives the user a follower, so a fans count that is stuck at zero or never bound would still pass. Similar tests elsewhere are picking up extra checks on what the real screens show, for example the live-room icon on fan and friend rows.

To seed one fan, I log in 13900000851 first to get its uid. Then I log in 13900000852 and, through TestServer.data, POST to api/auth/attentions with that second user's acctk and target_uid set to the first user's uid. This is the same follow setup FansTest uses. Since the later login is the one in effect, the existing smsLogin("13900000851") line has to stay so the screen belongs to the followed user. After the rename assertion, the same first row's tv_fans_count should read "1". That covers both the follower data reaching the tab and the header still being right after the profile is edited.